The custom-tab launch in FrontOffice still builds its toolbar color through androidx's CustomTabColorSchemeParams builder, and we want that class gone from this path. Opening a link should behave exactly as it does today: the toolbar color is the configured color with its alpha forced to fully opaque and is passed as the TOOLBAR_COLOR extra. Instant apps stay enabled, the share state stays at 0, and the session extra and the target URI are still set. Nothing should change for users, only what the launch code depends on.

Right now the launch code creates a CustomTabColorSchemeParams.Builder, calls setToolbarColor with toolbarColor | 0xff << 24, and later reads build().toolbarColor back into an Integer. It writes that value into a Bundle as the TOOLBAR_COLOR extra only when it is non-null. The builder is used only as a place to keep the color between those two points. So I can drop the import and keep the value in the project's n0.v_2 holder instead. I construct it with (3, false), assign the opaque color to its i_2 field, and cast i_2 back to Integer when filling the bundle. I also pass the finished intent through an n0.v_2 built with (4, customTabsIntent) and take intent1 from its i_2, so the launch goes through the same helper. I still need to check what v_2 does with those constructor arguments. I am assuming that mode 4 hands back the same Intent.

The casts are the edge cases. i_2 has to hold a boxed Integer after the int assignment, and an Intent in the second instance. Otherwise the cast throws at launch time. Since the color is always assigned before it is read, the null check no longer matters, but keeping it costs nothing. The session fallback, the instant-apps and share-state extras, the setData and startActivity calls all stay as they are.

A test should open a link and check the intent that gets started. Its data should be parseUri, TOOLBAR_COLOR should equal toolbarColor with the top byte set to 0xff, the instant-apps extra should be true, the share state should be 0, and the session extra should be present.